The album preview's view holder hides its layout work behind opaque helpers. Page alignment goes through `DispatchTask(views, layout, adapter, 16)`. The shadow wiring for a two-page set goes through `ComposeForwarder(views, leftPage, rightPage, 22)`. Neither tells a reader what gets constrained to what, or how the page is centred. The holder should state this work directly: which shadow frames and edge spaces attach to which page edges, and how the top and bottom guidelines are placed so the scaled page sits centred vertically. On-screen behaviour should stay as it is. The aim is a screen that can be read, reviewed and fixed without chasing number-keyed dispatch.

Today `bindPage` sizes the page through `pageSizer.postViewUpdate` and then calls `view.setPageData(page, null)`. `postPageAlignment` posts a `DispatchTask` built with the code 16 onto the root's queue. The two-page bind makes `shadowPage3` visible and hands `pageSizer.updateConstraints` a `ComposeForwarder` carrying the code 22. Both helpers probably branch on those integers internally. So the real logic lives somewhere generic, keyed by magic numbers, and nothing at the call site says what it does.

`pageSizer` is a `DelegatingHandler`, and its `updateConstraints` is gaining a form that takes a block of `(ConstraintSet, ConstraintLayout)`. That form clones the owner layout, runs the block and applies the result. This lets me write the constraint edits right where they belong. I prefer it to keeping the action objects and only renaming the codes, because a named code still sends the reader to another file. The adapter's spread branch is moving the same way, replacing `ConstraintAction(views, 21)` with an inline block. The holder should match it. `PageLayout` is dropping its old queue and now takes a function-typed click listener. So I call its companion `setPageData` as `PageLayout.setPageData(view, page, null)`, and the null listener still fits.

For alignment, I keep the post on `views.root` so the work runs after the bind returns and the root has a height. The block reads `album_preview_margin` from `DimenIds`, the root height, the display density and `adapter.coverHeight` as the preview ratio. It derives the page ratio as `pageWidthTmm / pageRatio`. If that is at least the preview ratio, both guidelines take the margin dimension as an int. Otherwise the offset is the leftover height after scaling the page into `height - 2 * margin`, halved and divided by density. The same value goes to `setGuidelineBegin` on the top guideline and `setGuidelineEnd` on the bottom one. The first branch uses the raw dimension while the second works in density-scaled pixels. That unit difference needs a check against what the code-16 path produced, so I don't shift the layout by accident.

For the two-page wiring I spell out every connection, using ConstraintSet's side numbers: 3 top, 4 bottom, 6 start, 7 end. `shadowPage1` is boxed by the left page's start and the left edge spaces. `shadowPage3` is boxed by the double edge spaces, which stretch from the left page's start to the right page's end. The right page gets its own bottom, top, right and left spaces. A small local `connect` keeps this list readable. I keep setting `shadowPage3` visible before the edits, because the spread branch hides it and a recycled holder would otherwise carry that state over.

Edge cases: a zero `pageRatio` or zero `coverHeight` would make the ratio division misbehave. Whether that can happen depends on the data, so it still needs a look. A root that has not been laid out when the post runs would give height 0. Posting rather than running inline does not by itself guard against that, and the block never checks the height. Once nothing here references `ComposeForwarder` and `DispatchTask`, their imports go. The helpers themselves may become unused elsewhere, which needs checking.

A test should bind a two-page set and assert that the resulting ConstraintSet links each shadow and space to the expected page edges. It should also check that `shadowPage3` ends up visible after the holder was used for a spread. For alignment, it should cover both sides of the ratio comparison, with a known height and density, and assert that the two guideline offsets are equal.